The policy element constructors in this file and its siblings branch on bare integers 1, 2 and 3 for their initialization level. Nobody can tell what those numbers mean without digging. I want the levels to have readable, shared names so that callers and maintainers understand each mode and all classes agree on it.

Right now ProcessClass's no-arg constructor and its namespace-only constructor both pass the literal 1 as the type. The no-arg constructor also asks PolicyNamespace.getDefaultNamespace for level 1. The two-argument constructor then switches on that type. Case 1 only generates a default name. Case 2 also generates a name and adds a Filter child built with the same namespace and type. The sibling classes show a third level that builds the system default policy. ServicePolicyGoal, ServiceClass, ServerPlatform, Workload, ServicePolicies and ServicePolicyGoals all use the same magic numbers, so the meaning is spread across the package.

I'll use the shared PolicyConstant names: INIT_NAMES for 1, INIT_CHILDREN for 2 and INIT_DEFAULT_POLICY for 3. I'll use them for both the default type and the case labels. The other option is a local constant per class, but that would split the definition again. The case labels only compile if the constants are compile-time ints. If they were an enum, the int-typed public constructors would break. The values must stay the same so behaviour does not change, so a test should check that the default constructor still yields a generated name and no Filter child. A second test should check that INIT_CHILDREN still adds a Filter. Other ProcessClass callers that pass raw numbers probably need a look too.